The notification trip search screen no longer builds. The base activity now asks subclasses for their presenter in a different form, and the shared two-button layout this screen inflates has generic view IDs instead of the origin/destination-specific ones it used to have. The screen should compile again and behave exactly as before. The origin control opens stop search for the origin, the destination control opens it for the destination, and chosen stops, hints, cleared selections and accessibility descriptions land on the right control. Nothing the user sees or hears should change.

Right now the activity overrides a `presenterState` property to hand its presenter to the base class. It also reaches into `ConstraintButtonsBinding` through `notificationTripHeaderOriginBtn` and `notificationTripHeaderDestinationBtn`. Both have moved underneath it. The sibling activities I'm updating at the same time, the CPC registration and reimbursement screens and the GalriNia trip search, all expose the presenter through an overridden `getBasePresenter()` function. The shared layout's generated binding now offers `firstButton` and `secondButton`. So I'm adapting this screen to those contracts, not redesigning it.

The presenter change is mechanical: replace the property getter with `override fun getBasePresenter(): Presenter = presenter`. The button mapping is where a mistake would hide. The GalriNia screen already wires origin (`from`) to `secondButton` and destination (`to`) to `firstButton`, and this screen uses the same layout. I'll follow that mapping: origin becomes `secondButton` and destination becomes `firstButton`. That probably matches their on-screen order in the layout, but I'll confirm it against the layout file. It doesn't matter that the names read backwards. What matters is consistency across every touch point. That means the two click listeners set in `onPostCreate`, plus `showOriginStop`/`showDestinationStop`, `clearOriginSelection`/`clearDestinationSelection`, and `showOriginHint`/`showDestinationHint`. If I swap one pair and miss another, origin text shows up on the destination control.

I have to keep the existing ordering inside the show methods. Text is set before `contentDescription`, because `buildStopDescription` reads the text back, and the black text colour still marks a chosen stop. The clear methods still reset only text and description, so the hint stays visible. The listener setup stays behind the existing early `super.onPostCreate` path, untouched.

A test should pin down the wiring. Tapping `secondButton` calls `openStopSearch(isOrigin = true)`, and tapping `firstButton` calls it with `isOrigin = false`. `showOriginStop` puts the stop name, a black colour and an origin description on `secondButton`, and `showDestinationStop` does the same on `firstButton` for the destination. After a clear, the hint remains and the text is empty. Other users of this layout or of the old presenter property still need a look so the build is green overall.